The effect code is split across several parallel packages, each with its own copy of the base shader node, the passthrough node and the chain manager. TrackLayer builds its chain from one set of these classes while the player queue, transitions and bitmap effects use others. Sibling classes therefore cannot be passed between components or wired into one chain. I want TrackLayer on the same shared shader-effect types and chain class that the rest of the editor is moving to, so one effect graph works everywhere.

Right now TrackLayer imports EffectGroup, PassthroughEffect and ShaderEffect from the gl.video.filter.effect package, and FrameShaderEffect from a shader subpackage under it. Its constructor builds an EffectGroup from effectList and two passthrough endpoints, noneChain and allChain. Elsewhere, EffectQueue, ClipManager, BitmapEffectChain, BitmapEffectNode and the transitions are being pointed at the shared app.gl.effect.PassthroughEffect and ShaderEffect, and at media.gl.image.filter.FilterGraph as the chain between two fixed nodes. TrackLayer would be the odd one out. Its effects subclass a different ShaderEffect, so they cannot join a FilterGraph or be handed to code that expects the shared type.

The fix is mostly imports. I switch ShaderEffect and PassthroughEffect to app.gl.effect, move FrameShaderEffect to app.effect.shader next to the other shader effects TrackLayer already uses, and replace EffectGroup with FilterGraph. FilterGraph takes the same arguments (list, first node, last node) and links them in its constructor, so the call keeps its shape and the selector field just changes type. I could have kept EffectGroup and wrapped it instead, but that would leave two chain classes alive, which is the problem in the first place. In the QUANTIZE and POSTERIZE branches, QuantizeShader and PosterizeShader expose their parameter through setLevel in the unified API, so those calls change from setParam. I still need to check that both classes actually have setLevel after the move. I also need to check that any other selector usage in TrackLayer, such as adding or removing nodes, matches FilterGraph's addNode and removeNode.

A test should build a TrackLayer, add a few effects, and confirm that frames flow from noneChain through effectList in order to allChain. It should also confirm that the quantize and posterize level updates reach the shaders.